Several EventBus subscribers import Subscribe under the unclear alias l_2 and annotate their handlers with @l_2. This happens in the match status fragment, the user fragment and the emoji layout. It makes the code hard to read and search. In the match status fragment, even the comment in initView refers to "@l_2 methods". Readers cannot tell at a glance that these are EventBus subscriber methods. The annotation should read as the standard Subscribe everywhere. Event delivery and threading must behave exactly as they do now.

Right now MatchFootStatusFrag imports org.greenrobot.eventbus.Subscribe as l_2. Its three handlers, backToForeground, onScoreChangeEvent and setTvTextEvent, are tagged @l_2(threadMode = ThreadMode.MAIN). The comment next to the register(this) call in initView also says "@l_2 methods". The alias is just a rename at the import site. EventBus sees the same annotation class either way, so registration and main-thread delivery already work. The only problem is readability. Someone grepping for @Subscribe misses these handlers, and the comment points at a name that means nothing.

My plan is to drop the alias and import Subscribe directly, then change each annotation and the comment to say Subscribe. I could add a typealias or leave the alias and just add comments, but that keeps the indirection. The plain import is the idiomatic form.

I also need to check the file for any other use of l_2 so nothing breaks. UserFrag and ImageEmojiLayout use the same alias, so I'll fix them the same way to keep things consistent. UserFrag also imports other unclear names like m.d.a.b_2, and both of those files import m.d.a.c.a. I'll leave those alone since they aren't part of this cleanup.

Handler bodies, filters and thread modes stay the same. A test should therefore confirm that nothing about behavior changes. Posting a ForegroundEvent, MatchJsonInfo or LiveDataEvent to a registered fragment should still reach the handler on the main thread. A MatchJsonInfo for a different tournament should still be skipped when tournamentId is set.